After the game is hidden and shown again, the run loop can hang waiting on the suspend manager, and frame timing comes back wrong. The intro animation frame counter also advances at the wrong time. Resume should be prompt and timing continuous.

The suspend wait loop spins while SuspendManager.busy is set or while 1500 ms or more have passed since pauseStartTime. That makes the timeout work backwards. Once 1500 ms go by, the loop can never exit. What I want is to wait only while the manager is busy and less than 1500 ms have elapsed, so the wait is capped.

On resume, frameStartTime is shifted forward by the hidden span. The loop probably keeps frameStartTime current while paused, so that shift would count the pause a second time and push the frame clock into the future. Setting frameStartTime to the current time fits the nearby tStart reset and the frameDelta = 0. The comparable canvas classes get the same treatment. Separately, the intro frame counter increments while Sprites.initialized is true. It belongs to the loading phase, so I should gate it on Sprites.loading instead. I still need to check where loading is set and cleared.

A test should cover three things. A long pause must not leave the loop stuck. The wait must end once busy clears. The first frame after resume must report a small elapsed time.